The reservation record list no longer builds because the countdown's finish handling doesn't match the countdown widget's listener API. When a reservation's countdown runs out, its row must still hide the countdown and show the "已过时" (expired) status.

In `RecordAdapter`, the row starts `countDownWidget` with a deadline of now plus `surplusTime` minutes. A null `surplusTime` counts as 0. The row then passes a trailing lambda to `setOnFinishListener`. That lambda hides `llCountDownLayout`, sets `tvStatus` to "已过时" and makes it visible. The widget's `OnFinishListener` probably can't take a lambda, since it is likely a plain Kotlin interface and not a `fun interface`. Its callback is `onFinish2`, so the lambda doesn't line up with it.

I'll fix this where the listener is set. I'll pass an anonymous object that implements `KQCountDownTimerWidget.OnFinishListener` and overrides `onFinish2`, and add the import. The same three view updates go inside it. I won't make the widget's interface lambda-friendly. It sits in a shared base UI module, and other callers may depend on its current shape, so that needs a separate look.

Each bind that starts a countdown sets a new listener, so a recycled holder that starts a countdown shouldn't keep an older row's callback. Whether the widget cancels the earlier timer still needs checking.

A test should cover a row whose countdown finishes, including a null or zero `surplusTime`. It should check that `llCountDownLayout` ends up `GONE` and that `tvStatus` is visible with "已过时".